The accessors on Controllers are misnamed. The wishlist manager comes from getProfileController, the collection cache from getTagController, and view helpers like dpToPx, startShare and hideKeyboard from getSettingsManager. That misleads anyone reading MiniCollection and the other views. The accessors should be named for what they return, and all callers should use those names.

Right now MiniCollection's init takes its collection from Controllers.getTagController() and its wishlist from Controllers.getProfileController(). It then observes wishlist.observable. getOverScrollWidth asks Controllers.getSettingsManager() for dpToPx(60) once there are more than five children. None of those names says what comes back, and a reader will probably go looking for profile or settings logic that isn't there. The fix is a rename of the accessors only: getCollectionController, getWishlistController and getViewUtils. I'm not adding a wrapper or keeping the old names as aliases. Aliases would leave two ways to reach the same object, and the confusion would stay.

Every call site has to move together: CollectionControlsContainer, TalreviaActionContainer, both SearchFragment variants, DiscoverItemHolder and probably others too. Otherwise the build breaks. Behaviour shouldn't change. The same objects come back, the observers stay registered the same way, and the overscroll width is still 0 for five or fewer children. A test should pin that down, along with checking that the wishlist observer still receives notifications.